In the college section, opening a course topic's detail page or a video course's H5 page can show a wrong or cut-off title, or lose query parameters. This happens when the title contains characters that have meaning in a query string, such as &, #, =, ? or spaces. The title is currently pasted into the page URL as is. The H5 page should always get the exact title along with the correct sid and order values, whatever characters the title holds. This fix should apply everywhere these pages are opened from the college screens.

In CollegeFragment, the topic click handler and the video-course click handler build the H5 URL by concatenation. Both the "jingpinke" and "tuijian" branches do this, and the pieces are ztjj/ztjj.html with "?sid=" and the id, or playAudio/playVideo2.html with "?id=", the id, "&sid=" and the sid, then "&title=", the raw title, and "&order=". The result goes through H5UrlFactory.getH5SchoolFullHttpUrl. A title with an & therefore starts a new parameter, and a # turns everything after it into a fragment, so order is lost. A space or a non-ASCII character depends on how the WebView happens to normalise it. The fix is to wrap title in Uri.encode in all four places. Uri.encode percent-encodes everything except unreserved characters, which is what a single query value needs.

I'm encoding the value only, not the whole URL. Encoding the finished string would also escape the ? and & separators, and encoding the whole URL is probably not something getH5SchoolFullHttpUrl expects. The H5 side probably decodes query values already, since standard URL parsing does. Still, it needs a look, because a page that reads location.search raw would now show %XX sequences. A null title would come through as the string "null" both before and after, so that does not change. CollegeFragment needs an android.net.Uri import if it does not have one already.

The same pattern appears in SchoolInfoCollegeFragment, CollegeInActivityFragment, CollegeSearchCourseActivity, CollegeSearchJPCourseActivity and CourseTypeListActivity, and I'm updating them the same way so every entry point behaves alike. A test should build the URL for a title such as "A&B #1 =x", then parse it with Uri.parse and check that getQueryParameter("title") returns the original string. It should also check that sid and order still come back intact for both the jingpinke and tuijian branches.